When the user refuses the storage permission in the gallery, the app asks again every time the gallery comes back to the front, for example after a pause and resume. The permission dialog keeps popping up over a choice the user already made. Once refused, the gallery should stay quiet on resume and keep its current state. It may ask again when the user does something that needs it, such as picking a different folder. A test should guard this behaviour.

In Saved_Activity, onCheckPermission calls checkSelfPermission for READ_EXTERNAL_STORAGE. If it is granted it calls haveGrand, and if not it always calls requestPermissions with request code 1. onRequestPermissionsResult only handles a grant. A denial leaves no trace, so the next check asks again. The test's pause then resume implies that a check runs whenever the activity returns, probably from onResume, and I still need to confirm that. The result is a fresh dialog each time.

I will remember the refusal in an activity field, isPermissionDenied, and skip the request in onCheckPermission while it is set. I set it only when grantResults is non-empty and not granted. An empty array means the request was cancelled rather than answered, so the app should still ask later. Folder selection calls onCheckPermission as a direct user action, so I clear the flag there first and that path asks again. The field is plain instance state, which probably means a recreated activity asks once more. I accept that for now. I avoid shouldShowRequestPermissionRationale because it does not clearly tell a first run apart from a refusal.

The test in GalleryTest denies the permission on the shadow application. It opens the gallery from StartActivity by clicking the parent of tvwGallery and builds Saved_Activity from the started intent. It captures the last requested permission, delivers PERMISSION_DENIED for that request code, and then pauses and resumes. assertSame on the request object pins down that no new request was made.